Impressions saved under earlier sessions are sometimes neither loaded nor cleaned up once session ids grow by a digit, for example going from 9 to 10. Selecting and deleting rows "at or below" a session should go by numeric order, so that older impressions are always read and expired ones are always removed.

Right now both the expired-row delete (MODE_DELETE_EXPIRED_TALBES) and the limited select (MODE_SELECT_LIMIT_TALBES) filter with SESSION_ID <= ?. The argument goes in through toArgs as a string, and the column probably holds text, so SQLite compares the values as text. As text, "9" <= "10" is false, so with current session 10 a row from session 9 is neither read nor deleted. Meanwhile "10" <= "9" is true, so a lookup for session 9 would pick up or wipe session 10's rows. I plan to wrap the column in CAST(... AS INTEGER) in both places. The cast gives the left side integer affinity, so SQLite should convert the bound string argument to a number too. That avoids a schema migration or zero-padding the ids when they are written.

One edge case: a non-numeric session_id casts to 0, so it always matches; I still need to check that only numeric ids get stored. An index on session_id won't help with the cast, which seems fine given the 200-row read limit. Tests should cover rows for sessions 9 and 10: a select with 10 returns both, and a delete with 9 keeps session 10.